Instagram appears twice in the share dialog when it is installed, so users see duplicate rows for the same app. Each installed app that the dialog knows about should be listed exactly once. Sharing through it should still send the image and the message.

The dialog walks every resolved ACTION_SEND activity in mApps and compares its packageName against each entry in packages using contains. Because the match is by substring, a shorter prefix also matches a longer package name. Each match currently creates its own AppInfo. The list has an explicit "com.instagram.android" entry, and probably another, shorter Instagram entry also matches. Instagram therefore gets added twice. The code comment even states that an activity matching several entries is added once per match.

The smallest fix is to drop the redundant "com.instagram.android" entry, since the substring rule already covers it. I also want to remove the comment about multiple matches. I still need to check whether the inner loop should stop at the first match, so overlapping entries cannot bring duplicates back. A Robolectric test should register Twitter, Instagram and an unrelated app. It should assert that exactly two rows appear, in list order. Clicking Instagram should send ACTION_SEND to its component, with the image in EXTRA_STREAM and the message plus link in EXTRA_TEXT. Facebook's plain-text link path should stay covered too.